The chat jobs test's path to the friends page breaks. The apps page no longer shows a friends tile in its grid once its list loads, so waiting for and tapping that tile fails. The test still needs to reach the friends page from the main menu.

Right now openFriends taps the apps icon. If the current view is an OtherAppView, it polls the decor view for a tv_app_name whose text matches text_app_friend, runs the host for 1000, and taps that tile. The apps page now drops index 0 of appDataSelectList before filling appDataShowList, which removes the friend entry. So that wait can never succeed and the test hangs until it times out.

Searching the grid for another label would not help, because there is nothing to find. The tile's handler is what matters, so I cast the current view to OtherAppView and call friendApp directly, after the same 1000 run, then run the host for 500. The existing waitFor on FriendView stays, and it should confirm the navigation really lands. I still need to check that friendApp is callable from the test and does not depend on the removed tile. The names list and the text_app_friend lookup may leave collect, ArrayList, List, TextView and View imports unused.